The game screen test class spells out full package paths inline, such as java.util.Arrays and the b4a collections List, even though short names would work. This makes the board-reset and computer-hand test helpers noisy and harder to read. Those spots should use short type names like the rest of the file, with no change in test behaviour.

In GameTest, emptyBoard clears main._bigarray and crunch._suit by calling java.util.Arrays.fill with the full package path. The computer-hand test does the same when it zeroes crunch._compcheck and crunch._compvals. That test also builds its hand with the full name anywheresoftware.b4a.objects.collections.List. The imports already bring in java.util.ArrayList but not Arrays, so nothing here is wrong. The inline paths are only clutter.

I'll import java.util.Arrays next to ArrayList and use the short Arrays.fill calls. For the hand, I'll write plain List. That only compiles if the b4a List is already imported and java.util.List is not, so I still need to check the import block. A java.util.List import would be a real trap: it would make the short name mean the wrong type. Since this is a rename-only cleanup, the same arrays get zeroed and the hand still gets the cards 2, 20 and 40. No new test is needed. The check is that the class compiles and every existing test passes as it does now.